The drawer's started-exploration handling is misnamed. The static handler and the consumer behind it are called "exploration reward", but they only display the remaining time of a running exploration. The names should say what the code does, so readers don't look for reward logic that isn't there.

Right now the presenter subscribes to fetchStartedExploration with an ExplorationRewardConsumer. When the response says an exploration is started and the entity is non-null, that consumer calls UserDrawerPresenterImpl.onExplorationReward, which only calls showExplorationTime. Nothing in that path touches rewards, so the name hides the intent. I'm renaming the handler to onStartedExploration and the consumer class to StartedExplorationConsumer, matching StartedExplorationRequest and StartedExplorationEntity. I'm not restructuring it into a lambda or an inline subscriber, because this is a naming fix and behaviour should stay identical.

The consumer class file has to move along with its renamed class, and both its constructor and its call site change. Because the handler is public static, other callers of onExplorationReward probably need a search. Separately, a comment in DrawerBadgeUpdaterImpl says onTick shows minutes and seconds, but it also prints hours once the time reaches 3600000 ms, so I'm dropping that comment. A test should pin down that showExplorationTime is still called only when an exploration is started and the entity is non-null.